The state classes behind the commitment screens name the same ideas in different ways. One screen's "busy while persisting" flag is called a saving flag and another's is called a loading flag. The screenshot request field reads like a command rather than a value. The loader's "show the onboarding modal" and "date" outputs are vaguer than the content state's own names, and the input screen's validity and template fields are named inconsistently too. This makes the reducers harder to read and compare. The wanted outcome is one consistent vocabulary across the commitment content, input, list and loading states, with no change in behaviour.

In the content reducer, a save request sets `isSaving = true`. `SaveComplete` either sets `takeScreenShotFor = CaptureTarget.BOTH` or clears `isSaving` and sets `navigation` to the commitment-set modal or to `Exit`. `ImageCaptured` sets the target to `SCREEN` straight away and later patches in `isSaving = false` plus the navigation. `ShareComplete`, the modal dismissal and `BackPressed` also write `navigation`. The list reducer uses `isLoading` for the very same "a save is in flight" meaning. `takeScreenShotFor` reads like an instruction rather than state. So I am renaming the fields to a shared set: `saving`, `navigating` and `captureTarget`. I am also renaming `isValid`/`selectedTemplateIndex` in the input reducer and `date`/`shouldShowModal` on `LoadingActions.Loaded`. The point is that every commitment reducer reads alike.

I could add aliases or keep the old names on one class and map between them. But these are plain `copy` fields on data classes, so a straight rename is the cleanest option, and the compiler finds every use. The local `navigation` value computed inside the `ImageCaptured` branch can keep its name. It is simply passed into `navigating` in the `PatchState` lambda. Since `PatchState` runs against the state current when the picture is stored, the rename must not change which fields that lambda touches. It should still reset only `saving` and `navigating`.

Beyond these reducers, the state data classes themselves need the new property names. So do the UI code that observes saving, navigation and capture target, whatever consumes `Loaded`, and the existing reducer tests, which probably assert on the old names. Tests should pin down that behaviour is unchanged. A save sets `saving` true. `SaveComplete` with screenshot sharing sets `captureTarget` to `BOTH`, and otherwise clears `saving` and navigates to the modal or `Exit` depending on `showsCommitmentSetModal`. `ImageCaptured` returns `SCREEN` immediately. Dismissing the modal clears that flag and exits. `BackPressed` yields `ContentNavigation.Back`.